RspUserPackGiftGive's companion already routes decodeWith to decodeWithImpl, but that function doesn't exist yet, so the file doesn't build. The message also lacks the null-to-default helper and merge support that other messages have. Decoding should keep any fields received as unknownFields instead of dropping them.

Right now the RspUserPackGiftGive companion forwards decodeWith to RspUserPackGiftGive.decodeWithImpl, and nothing defines that function. The message declares no fields, only unknownFields. I'll add a private decodeWithImpl that calls readMessage on the decoder with a field callback that does nothing. Every field that arrives then comes back as unknownFields, and I build the message from those. I'll also add the nullable orDefault helper, which falls back to defaultInstance. The merge is a protoMergeImpl that joins the two unknownFields maps when the argument is the same type and otherwise returns the receiver. On a key collision, the map plus operator keeps the value from the incoming message. Other field-less messages such as RspPing and RspUserInfoDelete get the same treatment, so I'm following that pattern rather than doing something new here. I'm importing ListWithSize to keep the imports uniform with those files, even though nothing here uses it yet.

Tests should check three things. Decoding empty bytes gives an instance equal to the default. Decoding bytes that carry arbitrary fields keeps them in unknownFields. Merging with null, or with a different message type, leaves the receiver unchanged. I still need to check whether protoMergeImpl is referenced from the class body. If it isn't, the compiler will flag it as unused.